The analysis and diagnostics code reads a process log by different names than the log model exposes: its id, version, calibration tags and points. It also needs the observing nights each log covers. Simulator runs should be excluded from the active processes, as the scanner and diagnostics already exclude them.

Today NinaProcessLog exposes `id`, `version`, `tags` (a `Set<CalibrationMode>`) and `points` (a `List<MasterKind>`). The diagnostics code asks for `it.flags` and `it.nightDates`, and probably for the other names too. Renaming the stored fields would touch every construction site and every existing caller. So I'll add read-only getters that delegate: `name` and `processName` to `id`, `ninaVersion` to `version`, `flags` to `tags`, and `events` to `points`. The data class's equality and copy behaviour stay as they are.

`nightDates` maps each span's `start` through `NightDate.observingNight` into a sorted set. Several spans in one night collapse to a single date, and a log with no spans gives an empty set. It is recomputed on every access, which fits the rest of the model. `activeProcesses` in NinaLogParseResult will filter on `CalibrationMode.SIMULATOR !in it.flags`. Tests should check that a span starting after midnight lands on the previous observing night, that the dates come back deduplicated and ordered, and that a simulator-tagged log drops out of `activeProcesses`.